In ListViewItem, two local names are misleading. In the tap-to-cycle branch, the variable holding the number of values is called `next`, although it is a count rather than the next position. The single-choice dialog listener is called `listener1`, which says nothing about its role. Rename both so the code reads accurately, with behavior left unchanged.

When there are two or fewer values, the tap handler stores `values.length` in a local called `next`. It then increments `position` and wraps it to 0 once it reaches or passes that length. The name suggests the upcoming index, but the value is the size of the array, so a reader could easily misread the wrap check `position >= next`. Calling it `count` makes the bound obvious. In the dialog code, the anonymous `DialogInterface.OnClickListener` passed to `setSingleChoiceItems` is named `listener1`. That suggests there is a numbered series of listeners when there is only this one choice handler, so `choiceListener` describes it better.

This is purely a rename. Both variables are local, so their only uses are inside the same method: the one `>=` comparison and the one `setSingleChoiceItems` call. Nothing outside needs to change. I am not inlining `values.length` into the comparison because a named local keeps the wrap condition readable. There is no new logic to test. A check that a single-value item stays at 0 and a two-value item toggles 0→1→0 should still pass.